The subject one/four screen's title helper is named `setCatTypeStr`, a typo for "car". Its parameter is a vague `item`, and the local that holds the user's chosen car type is called `cartypeQuickFav`, which means nothing here. The sibling subject screens have the same typo. The names should say they deal with a car type, so readers aren't misled. Behaviour must not change.

Today the activity reads `user_choose_cartype` from the key-value store and falls back to "xc" when the entry is missing or empty. It passes the result to `setCatTypeStr`, which builds the title from the subject ("科目一 " when `subject == 1`, otherwise "科目四 ") plus a label for xc, hc, kc or mtc. For any other code it leaves `tvTitle` untouched. None of that logic is wrong; the problem is naming. "Cat" reads as a different word, `item` hides what the argument is, and `cartypeQuickFav` suggests a favourites feature that doesn't exist here. I'll rename the method to `setCarTypeStr`, the parameter to `carType`, and the local to `carType`. That matches the naming the subject two and three activities already use for their locals and parameters.

This is a pure rename. The method is private, so its only caller is the one in this class, and I'll update it at the same time. The same `setCatTypeStr` typo exists in SubjectTwoActivity and SubjectThreeActivity, and I'll fix those too so the three screens stay consistent. Because every comparison and string literal stays as it is, there is no new behaviour to test. A check that the title still reads correctly for each of the four codes is enough: with the stored value missing or empty, it should show "小车", and an unknown code should leave the title untouched.